In the chats list, when the GO_TO_PROFILE_FROM_CHATS remote setting is 2, tapping a character's avatar on a chat row is supposed to open her profile. Today the tap does nothing. Only the gallery icon works, opening her gallery. Users who tap the avatar get no response, and the remote setting cannot switch that flow on. The avatar tap should open the character's profile screen, and the gallery icon should keep opening her gallery.

Right now MatchesListFragment passes a null interactData to the row adapter, and a comment there says the profile tap has no destination in the main graph, so it does nothing. jsonData calls openGallery, which takes the character out of either a MatchedCharacter row or a bare Character and navigates to R.id.galleryFragment with a "character" bundle. The profile screen is R.id.aboutCardFragment, and it takes the same argument. So the avatar needs the same handling with a different destination. Rather than add a second near-copy of openGallery, I'll generalise it into one helper that takes the destination id. Both callbacks then share the character extraction, including the two item shapes that the ClickDispatcher comment describes. The stale comment about the dead tap has to be corrected too. I should probably confirm that aboutCardFragment reads its argument under the key "character".

The existing ChatScreenTest only checks the gallery icon. I'll extend it into a test that covers both taps. It first clicks itemMatchesGallery and waits for galleryFragment. Then it sets a remote-config default of 2 for GO_TO_PROFILE_FROM_CHATS, clicks itemMatchesImage on the same first row, and waits for aboutCardFragment. A small destination() helper keeps the repeated nav-controller lookups readable. The test relies on the adapter reading the flag when the click happens, not when the view is bound. If it reads it at bind time, the test may need the row to be rebound first.